The group list screen's view model has a search method named `showAllContacts`, but it filters groups. The misleading name makes the code hard to follow next to the real contact list. The method should be named for what it does, and the group list fragment should call it by that name. Behaviour should not change.

GroupListFragment asks GroupListViewModel for its list in three places. It does so in onViewCreated after init, passing an empty string, because the shared ViewModel would not reload if "" were already the query. It does so in onQueryTextSubmit with the submitted text, or "" if that is null. It also does so in onQueryTextChange when the new text is empty. Each call goes to showAllContacts, which returns false if the query is unchanged. The name is probably left over from a contacts screen. In a group list it suggests the wrong data, so I am renaming the method to showAllGroups rather than adding a wrapper or alias. A second name would only keep the confusion alive.

This is a pure rename. The body, the early-return-on-same-query check and the Boolean result stay exactly as they are. Besides the fragment's three call sites, any other caller of GroupListViewModel.showAllContacts still needs a look before the old name goes. The compiler will flag any I miss. No test is needed for behaviour, but a test could still check that a repeated query returns false.